Quick key taps are sometimes dropped, and sometimes arrive with the wrong key identity. A short tap can fail to register, and when a key is pressed and released before the next frame, the handler can't tell keys that share an action apart (for example KEY_NUM2 from up). Separately, pausing from the screens that draw the "more" image and then resuming probably leaves that image gone. Every tap should arrive once with its real key, and the image should survive a pause.

At the top of each frame, the loop moves the pending press from keyStates[2] into slot 1, copies the held state from slot 3 into slot 0, and clears slot 2. keyPressed runs on the event thread and writes slots 2 and 3 with no coordination. If a press lands after slot 2 is copied but before it is cleared, the clear wipes it and the frame never sees it. I'll put the copy-and-clear and the write in keyPressed under one lock on keyStates. That closes the window without adding a queue or changing the one-press-per-frame design.

The second input problem is in keyReleased, which always zeroes lastKeyCode. The comment says a tap between frames still arrives once, because release clears only slot 3. That holds for the action code, but the raw code is already gone when the frame reads it, so handlers that look at lastKeyCode to split shared action codes see 0. I'll clear lastKeyCode only when slot 2 is empty, meaning no frame still has to read that press.

changeState releases moreImage on every state except 7 and 19. Going into the pause state 9 drops the image, so resuming into 7 or 19 probably finds it null. I'll add 9 to the states that keep it. Whether resume reloads the image elsewhere still needs a look.

Tests should cover three things. A press and release between frames must arrive once, with the right lastKeyCode. A press must survive even when it is timed around the frame's copy. Pausing from 7 or 19 and resuming must still draw the image.